The import block in this file in package androidx.activity is out of order. The android.widget.ScrollView and androidx.fragment.app.v0 imports sit partway down, among the com.galbevia and app.* imports. They should be grouped near the top, so the file follows one consistent ordering and is easier to read and review.

Right now the file imports Gson and a run of com.galbevia.lannodor_ classes first. Only after those come ScrollView and androidx.fragment.app.v0, each in its own blank-line-separated group, and then the app.room and app.prefs imports. It compiles, since Java does not care about import order. But platform and androidx imports stuck in the middle of project imports look accidental. The layout is probably a leftover of other edits happening in this batch, such as the HomeFragment field type and binding.getRoot() changes.

I move only those two imports up, right after the package line, each in its own group, ahead of the com.* block. I add no imports, drop none and rename none, so nothing that uses ScrollView or v0 needs to change. The unclear name v0 stays as it is. There is no behaviour to test. A clean compile and a quick lint or import-order check are enough, and I should confirm that no duplicate imports remain.